Table and field descriptions in the schema dictionary resolve their language differently from the rest of the product's string lists. When a language folder exists but lacks a list, descriptions come back empty instead of falling back to the base lists. Descriptions should follow the shared language rules.

Today `SchemaDictionary.getItem` returns null when there is no base path. Otherwise it builds the language folder itself: if a folder named after `m_Language` exists under `m_BasePath`, that folder becomes the whole string-list root of a `JLbsSListCache` created with no language. So once such a folder exists, any list found only at the base level is invisible, and the item comes back null. This duplicates, in a weaker form, what the cache already does. The localizer test shows `ReportingLocalizationServices` reading `TRTR/-29999.slist` over the base list and still serving the base list for "ENUS".

The better fix is not to patch the folder check here. I will hand the language to the cache through `new JLbsSListCache(m_Language)` and root it at `m_BasePath`, so lookup and fallback live in one place. That also drops the `File` import.

I am also removing the early null-base-path return. I still need to look at how `setSListRoot(null)` behaves; probably it simply finds no lists, and then null is still returned.

The class comment should say that descriptions come from the cache in the default language. A test should pin down the plain case with no language folder: the schema test's "500.slist" at the root should give "Items" for "ENUS".